State holders across the code expose a project-specific observable state type and build it through a helper whose name, `m.f`, is unclear. Consumers want these fields typed as the standard `StateFlow`, like the public state models, and created through a clearly named factory.

Right now `DelegatingPaddingValues` keeps its padding in a public `state` field of type `ObservableState`. The constructor fills it by calling `androidx.compose.runtime.m.f` with a `FixedPadding` of zero on all four sides. The padding methods read every side from that state on each call, so storing a new `EdgePadding` changes the results without replacing the object. That behaviour has to stay. The API state classes (`LikeState`, `LoginState`, `LiveSummaryState`, `ConversationGroupState`) and `AnimationController` are moving to `StateFlow` together, so this field should follow.

I'll change the field type to `StateFlow` and create the initial value with `SnapshotStateKt.mutableStateOf$default`, passing `null, 2, null` for the defaulted policy argument. The zero starting padding stays. I still need to check that the created object fits the declared field type, and that the padding getters and any code that stores into `state` still compile against it. A test should confirm the getters return zero at first and reflect a newly stored padding.